The form-login POST in PortalFormLogin builds its form body into a throwaway local in each branch, with and without a CSRF token, before passing it on. This is noise that makes the two branches harder to compare. Tidy it up with no change in requests or results.

Right now both branches of the csrf check call fb.build() into a local that is used exactly once. In the token branch that is formWithCsrf, and in the other it is noCsrf. The local is then handed to pb.post. The names suggest the two bodies differ, but both come from the same fb builder. The only thing the token branch adds is the X-CSRF-TOKEN header on pb. I want to pass fb.build() straight into pb.post in both places, so the branches read alike and the misleading names go away.

Nothing else moves. In the token branch the header is still set before the request is built. The Accept and Referer headers and the way the outcome is judged from the final URL stay the same. Since the behaviour does not change, a test should still check two things. With a non-empty csrf, the POST should carry X-CSRF-TOKEN. With a null or empty csrf, it should not. Both should send the same form fields. The same kind of local-inlining fits the status message in ScanPrisustvaActivity too.